The hand-written navigation direction classes fail to compile. In this file, `OhNoFragmentDirections`, the action IDs point at `R.ViewId.…`, but the ID constants actually sit under `R.id`. The same mistake shows up across sibling directions classes, and some of them also override the NavDirections members in the wrong form. Navigation from the "oh no" screen needs to build and resolve the right actions again.

In `OhNoFragmentDirections`, the data class for the deactivate-confirmation action and the two action-only factories for the phantom-drain and love-takes-time screens all refer to `R.ViewId.action_ohNoFragment_to_…`. The project's other directions, such as the rapport and location ones, already use `R.id.…` for the same kind of action constants, so `R.ViewId` is probably not a real nested class of R and the file won't compile. The fix here is to point all three references at `R.id`. This file already overrides `actionId` as a `val` and `arguments` as a getter property, so it needs nothing beyond that.

I fix the resource reference and don't add an alias or wrapper, because the generated-style pattern in the rest of the project reads `R.id` directly. Two of the sibling files, NavGraphMainDirections and FleetExtraInfoHomeAddressFragmentDirections, need the same `R.id` switch. Several of them, NavGraphMainDirections, CheckAddress, Locations and others, also need their `getActionId()`/`getArguments()` functions turned into property overrides, since that is how this file already overrides the NavDirections members. A test should check that each factory returns the expected `R.id` action, and that `accountId` defaults to -1 in the Bundle.